The splash-screen HTTP listeners, starting with the silent guest login callback, keep their back-reference to the splash activity and the login request in fields named `this$0` and `val$loginApi`. These names are unclear, unlike the rest of the codebase, and make the login and startup request chain hard to read, review and debug. The fields should have plain descriptive names: the activity reference and the login request. The same naming should apply to every splash listener that holds the activity. Startup behaviour must not change: the same requests, guards, crash reporting and quick-start flow.

Today `SilentLoginListener` holds two final fields, `this$0` for the `BaseSplashActivity` and `val$loginApi` for the `PostSilenceLoginApi`, and every use goes through them. On success it stores the guest token and calls `BaseSplashActivity.requestQuickStart`. It then fires four EasyHttp requests, each behind its own `isStopped` check: launcher VIP, max-request promotion, white-user check using the cached `KEY_BASE_DID`, and VIP items. Last it calls `refreshUserInfo(activity, 1)`. On failure it attaches the serialised login API to the crash report, posts a caught exception and still calls `requestQuickStart`. None of that logic is wrong. The only problem is that the field names say nothing about their contents and don't read like normal Java.

I want to rename the fields to `activity` and `loginApi`, matching the constructor parameters that already carry those names. One catch: once field and parameter share a name, the constructor body must assign through `this.activity = activity` and `this.loginApi = loginApi`. A bare `activity = activity` would quietly assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I'll write the qualified form on purpose.

I'm not choosing a different name such as `splashActivity` to avoid the shadowing. The constructors already use `activity`, and so do several method bodies, so reusing it keeps the listeners consistent with each other. Turning the listeners back into inner classes of `BaseSplashActivity` would remove the explicit field altogether, but that moves a lot of code and touches the static helpers like `requestQuickStart` and `refreshUserInfo`. A rename stays mechanical.

The same rename has to go through every sibling listener that holds the activity: `WhiteUserCheckListener`, `VersionListener`, `LauncherVipListener`, `MaxRequestPromotionListener`, `QuickStartListener`, `VipItemsListener`, `AdConfigListener` and `VestConfigListener`. Two of these need care. `VipItemsListener.onHttpFail` and `VestConfigListener`'s success path declare a local `BaseSplashActivity activity = this.activity`, which now shadows the field. Reads after that point still resolve to the same object, so it behaves the same, and the remaining explicit `this.activity` references (the log line, `AdSparkObserver`, `SplashTimeoutTask`, the failure-path `postDelayed`) stay correct. I also need to check `SplashInitRunnable`, which receives the `VestConfigListener` itself. It probably reaches into the listener's field, and if so it must switch to the new name too. The same goes for any other class that touches these fields directly.

Edge cases are few, because the rename changes no control flow. The `isStopped` guards keep their order and their per-request placement. `refreshUserInfo` is still called with count 1 outside the guards. The failure path still never fetches user info, so `isInitUserInfo` stays false there. `Gson().toJson(this.loginApi)` serialises the same object as before. I have to make sure no reflection or JSON serialisation depends on the old field names. Gson only serialises the API object, not the listener, so that is probably fine, but a quick search for the literal strings `this$0` and `val$` is worth doing.

To pin this down, I'd want a test that builds a `SilentLoginListener` with a stub activity and API. It should check that `onHttpSuccess` calls `requestQuickStart` and `refreshUserInfo` with 1 on that same activity and skips the four requests when `isStopped` is true. It should also check that `onHttpFail` passes the same login API to the crash report and still continues to quick start. Beyond that, a full compile of the module confirms that no reference to the old names is left.